The title screen buttons (start, music, apps, settings, credits) get their custom font through a helper named ScheduleRequest. That name says nothing about typefaces, so the font lookup is hard to find and easy to misread. The lookup should go through a clearly named font helper, the same way other screens such as the splash screen do. The buttons must keep looking exactly as they do now.

Right now applyTypeface in LTTMTitleScreenActivity casts each of the five title views to Button. It then calls ScheduleRequest.shared().getFont(this) once per button. The font handling itself is fine. The trouble is that a font accessor sits on something called ScheduleRequest, which reads like networking or job code. The splash activity's legal and version text are moving to AppFontStyler.getInstance().loadTypeface(this), and the world view activity already imports AppFontStyler. So the title screen should use that same entry point rather than keep a second, misleading path to the font. I swap the import and the five call sites and leave the rest of the method alone.

I keep the per-button calls. I could fetch the typeface once into a local, but calling the shared instance each time matches the current shape and keeps the change to a pure rename. I still need to check that loadTypeface returns the same cached Typeface that getFont returned, and that nothing else in the project still depends on ScheduleRequest for fonts. A test or visual check should confirm that all five title buttons, and the splash texts, still render in the custom font after the change.